The video list adapter's getView still casts every findViewById result to ImageView, TextView or ProgressBar, though the lookup already returns the type it is assigned to. The casts add noise and lint warnings. They should go, with behaviour unchanged.

Today, when there is no recycled row, getView inflates video_list_row. It then fills the ViewHolder by calling findViewById for img_thumb, tv_title and progressBar, with an explicit cast on each call. Where the compile SDK types findViewById generically, the cast is redundant, because the result is inferred from the field it is assigned to. The same cleanup is under way elsewhere: the view injectors lose their casts around castView and findRequiredView, and the redundant (Object) and (String) casts go as well. So I make the adapter match.

The fix is simply to drop the casts. I keep the assert, the ViewHolder reuse through setTag and getTag, and the cast on getTag, which returns Object. A mismatched view type still fails at runtime, now through the generic return instead of the explicit cast. That is no different in effect. There is no new logic to test. A build with no redundant-cast warnings, plus a list that renders and recycles rows as before, is enough.